The account presenter is hard to read because of unclear names. Its two fields are called repository2 and router2, as if another repository and router existed somewhere. The public method logout2 does not log anyone out. It only shows the confirmation dialog, and the real logout runs from the dialog's yes button. Because of that name, anyone reading the fragment's click handler has to check the comments to learn what the call does. The names should say what the code actually does, and runtime behaviour must stay exactly the same. There is also a redundant cast on getView() in the balance subscriber that should go.

AccountPresenter keeps its dependencies in fields named repository2 and router2. The constructor takes parameters named router and repository. It passes both to super(router, repository) and also keeps copies in these fields. Every data call reads from repository2: the profile and user id in loadReferralInfo, the balance flowable, and the stored id used for the share text. Every open* method copies router2 into a local variable called router and null-checks it before calling navigateTo. The suffix "2" carries no meaning. The only distinction it marks is from the constructor parameters.

The method logout2 is the worse problem, because it is public and the fragment calls it. Its body only fetches the view and calls showLogoutConfirmationDialog. Its own Javadoc, and the comment at the call site in AccountFragment, both have to explain that it does not log out. I plan to rename it to askLogoutConfirmation. Then the name says what happens, and those comments become confirmations of the name rather than corrections of it. I considered a plain name like logout, but that would mislead in the other direction, since the dialog's yes button probably calls a separate logout path that I need to check. I don't want two methods that sound like they both end the session.

I will rename the fields to repository and router. This makes the constructor parameters shadow the fields, so the assignments must use this.router and this.repository. They already need that once the names match. The open* methods keep their local variable named router, which now shadows the field. Writing this.router on the right-hand side keeps the read unambiguous, and the null check still runs on the local copy, so behaviour does not change. I prefer the shadowing to giving the local a different name, because the pattern of reading the field into a local before null-checking stays the same in all four methods. I also need to update the Javadoc that talks about router2 and the constructor comment, so the docs don't name fields that no longer exist.

There is also a needless (AccountView) cast on getView() in the balance consumer. Other places in the class, such as the confirmation method, already call getView() and assign the result to an AccountView with no cast. That suggests the base presenter's getView() already returns the typed view. Dropping the cast makes this spot consistent with the rest.

Outside this file, the one caller I know of is the logout text view's click listener in AccountFragment. It must call askLogoutConfirmation, and its comment should mention the new name. I still need to search the project for any other reference to logout2: a contract interface declaring the presenter's methods, tests, or other fragments. If such an interface declares logout2, that declaration has to be renamed too, or the class will not compile. The fields are private, so renaming them cannot affect anything outside the class.

Nothing here changes behaviour, so tests should pin down that behaviour stays the same. Clicking the logout text should still only show the confirmation dialog, and should not navigate or clear data. Each open* method should still navigate to its screen key when a router is present. With a null router, each open* method should still do nothing and not throw. The balance stream should still forward each value to showBalance.